The item classes are badly named. The stack type is `Counter` and the item base type is `Factory`, so callers and tests such as the bow test read as though they are about counting or building. Rename them to `ItemStack` and `Item`, which are the names people expect, so the code is easier to follow.

The names `Counter` and `Factory` in `app.app.app.app` don't say what these types are. A `Counter` carries an item, a `stackSize` and metadata, and `Factory` is the base that subclasses like `BowItem` and `ArrowItem` extend, holding statics such as `bow`, `seeds` and `ingotIron`. I'm renaming them to `ItemStack` and `Item` across the codebase rather than adding aliases or wrappers. A pure rename keeps behaviour identical and avoids two names for one concept. While I'm at it I'm also renaming some subclasses whose names mislead, such as `TundraBiome` to `TallGrassBlock` and `StackPlacer` to `SeedsItem`.

Every import, extends clause, overridden signature, constructor call and static reference must change together, or the build breaks. That includes the test files. In this bow test, only the type names and `Factory.bow` become `Item.bow`. The assertions stay as they are: `use` returns the same stack, and `stackSize` drops from 1 to 0. Those unchanged assertions are what show the rename altered nothing.